The mixing notification picks its description text through raw numeric resource ids instead of named string resources. Those numbers go stale whenever the resources are regenerated, so the notification can show the wrong text or fail to find the string at all. The service is also harder to read than it should be. It keeps a redundant self-reference, uses oddly named local variables, and has a comment on the cancel flag that claims a behaviour the code does not have. Mixing should keep behaving exactly as it does now, with correct notification text.

Today `updateNotificationProgress` works out the overall progress as `progressStage * 100 + currentProgress` against `TOTAL_PROGRESS` (400). It then picks a description with `currentProgress == 100 ? 2131886776 : 2131886642` and passes that number to `getString`. A literal like that only means "mixing complete" or "mixing in progress" for one particular build of the resources. Add or remove a string and the integer points somewhere else, or nowhere, and the compiler has no way to notice. The fix is to refer to the strings by name through `R.string`, which means importing `com.beltavia.R`. The receivers have the same problem: `MixingStatusReceiver` and `FileUploadStatusReceiver` load the same kind of literals, so they get the same treatment. That way no magic resource numbers are left in this package.

I considered keeping the integers and adding a comment that maps each one to its meaning, which is what the code does now. That documents the fragility without removing it. Named references are the only option the compiler can check. While I'm in the method, I'll rename `TOTAL`, `CURRENT` and `chunkedText`. Upper-case names suggest constants, and "chunked" says nothing about the value. I'll use `TOTAL_PROGRESS` directly and rename the others after what they hold. The selection condition stays exactly the same: 100 in the current stage means the complete text, anything else means the progress text.

The `instance` field is just `this` stored in a field. It is used only as the context for `LocalBroadcastManager.getInstance` in the complete, error and progress broadcasts. Passing `this` is equivalent and removes a field that suggests some other purpose. `FileUploadService` has the same pattern, so it gets the same cleanup.

The comment on `shouldContinue` says a cancel from any caller is seen by the running instance. As far as I can tell, nothing in this service reads the flag. It is probably only cleared by `cancelMixing` and set back to true in `onHandleIntent`, and the running mix is actually stopped through `mixManager.cancel()`. I'll confirm that before rewriting the comment to describe exactly that. I'm not changing cancel behaviour here. Correcting a description that misleads anyone reasoning about cancellation is worth doing on its own.

The risk is small, because nothing in the flow changes. A test should check several things. With `currentProgress` at 100, the notification text should be the complete description, and for any other value it should be the progress description. A stage-2, 50% update should still give 250 of 400 in `setProgress`. The complete, error and progress broadcasts should still go out on `MIXING_ACTION` with the same extras. I also need to confirm that `mixing_complete_description` and `mixing_progress_description` exist in the string resources and hold the texts the old ids pointed to, so the visible wording does not change.